The shared utils class that holds app-wide values like the broadcast permission, delays, the "manually" interval and the negotiated Exchange version is named Constance, a misspelling. Every caller has to repeat the typo. I want it spelled correctly throughout, with no change in behaviour.

The utils class with the shared values is named Constance. Callers reach it by that name for BROADCAST_PERMISSION, LOAD_FIRST, DELAY_TIME_300, MANUALLY and ourVersion. The misspelling spreads to every import and use site, including this Exchange Store. In checkSettings, the Store runs OPTIONS, sets the version on the service and tries a FolderSync. It writes the chosen version into Constance.ourVersion, and AccountInsertActivity later reads that into exchange_version. I'll rename the class and update each reference, and I'll leave a deprecated alias out, since a second class name would keep the typo alive.

Because ourVersion is a mutable static, the rename must not leave two classes, or Store and AccountInsertActivity could end up reading different fields. Everything has to point at the one renamed class. The Store's Javadoc mentions the class by name, so it needs updating too. Other callers I haven't checked probably exist, so I'll search the whole project for the old name. A compile of the full project is the real check. Beyond that, a test could confirm that after checkSettings succeeds the version reaches the stored account unchanged.